When a favourite is deleted from its options sheet, the backend removes it, but the booking sheet keeps listing it (for example "Prinsengracht 1"). The list should refresh so a deleted favourite disappears from the sheet at once. It should not linger until something else forces a reload.

In the view model, onFavouriteDeleted just calls fetchUserAddresses. That method launches a new load only when fetchJob is still active or null. A completed job is deliberately kept, so later calls skip the network and rebuild from cached data. After a deletion, fetchJob is usually a finished job. The call therefore rebuilds from the stale cache, and the deleted favourite stays on the sheet. Placeholder clicks already handle this by resetting fetchJob to null to force a fetch. I follow the same pattern in onFavouriteDeleted: clear fetchJob, then fetch. I do not touch the caching rule, because other callers rely on it. I also update the comment in fetchUserAddresses so it lists deletion as one of the resets.

The existing navigation test stops once the backend no longer returns "Prinsengracht". I extend it, and rename it to match, so it also waits until no compose node with the text "Prinsengracht 1" remains. That pins down that the sheet, not just the server, drops the deleted favourite.